Leaving the game from the death screen's menu button, or from the victory screen, does not properly return the player to the title screen. On an integrated server the world is only closed and the client stays connected. Both buttons should leave the way the game menu does: disconnect fully, then land on the title screen.

Right now leaveGame in MixinDeathScreen branches on method_1496, which I read as the integrated-server check. In that case it only calls method_8525 on field_1687, the client world, and never disconnects. In the other case it calls method_18099 but never opens a screen. Neither path matches what the game menu does, so the player can end up still attached to the local server or left without the title screen. The victory screen's menu button has the same branch and needs the same fix.

I am dropping the branch instead of patching each side. The sequence becomes: close the world if field_1687 is non-null, call method_18099, then method_1507 with a new class_442, which is the title screen. That needs a class_442 import. On the victory screen, ISRSession.reset() still runs first. The test should click the death-screen button and check that the title screen shows and that method_1496 is false afterwards.